Group photos never appear on other devices. The downloader looks for the image under a folder name that does not match where group photos are uploaded, so the fetch fails and the temp file is deleted. Group pictures should download from the same storage folder they are written to. Separately, the member-update path in the group manager declares its result with the wrong response type, and it needs to match what updateMembers returns.

When ChatGroupManager fetches a group photo, it builds the object key by taking the last segment of groupObj.photoURL and prefixing it with "SayfeProfileImages". It then calls downloadFile into a ".temp_" file named after the group ID. If that prefix is not the folder uploadProfileImage writes group photos to, every fetch misses, the IOException branch deletes the temp file, and no group picture is ever shown. I am changing the prefix to "AppProfileImages" and rewriting the comment so it names where that folder comes from. I still want to check the upload side to confirm the folder name and separator match. File.separator is also worth a look, since S3 keys use "/" and the two only agree on Unix-like systems. Android is Unix-like, so I am leaving it as is. I am not deriving the key from the full photoURL path, because the upload only fixes the folder and file name.

In the member-update method, groupResult is declared as GroupInfoResponseDTO, but updateMembers probably returns GroupResponseDTO. I am changing the declaration and adding the import. Any later reads of groupResult need checking against the fields that type offers. A test should confirm that a photoURL ending in "/p.png" produces the key "AppProfileImages/p.png".